Corner shapes across the UI code are typed and built as `CloseButtonShape`, even where they are only general rounded-corner shapes. This shows up in price labels, banners, cards, checkout sections and shelves. The name misleads readers about what these shapes are. It also ties unrelated components to a close-button concept. Every place that makes or holds an all-corners rounded shape should use the standard Compose rounded-corner shape type instead.

In PriceLabels, two things use `CloseButtonShape`. The clip on the caption row is built with `CloseButtonShape.allDp` from the theme's corner padding. The icon background takes `CloseButtonShape.fullyRounded` into a `CornerBasedShape` local. Neither has anything to do with a close button. They are ordinary rounded rectangles. I am switching both to `RoundedCornerShape` from androidx.compose.foundation.shape and importing it. The `roundedRect` local stays typed as `CornerBasedShape`, so only its source changes. The clip call and the shadow and border colouring around it do not change.

The same type shows up in many other places as the declared type of values returned by helpers such as `xf10.b`, `CornerShapes.allDp`, `DpFactory.allDp` and `PaddingKt.allDp`. Those declarations (ShowLabeledContent, PreviewCard, PriceRangeMapper, CheckoutSectionKt, BannerContent, ComboShelfSection, PromoCardComponents) need to become `RoundedCornerShape` too, each with the import. The three locals in BannerContent still carry the name `closeButtonShape`. Renaming them is tidy but not needed. The factory helpers' return types probably need to match, which I still need to check. Any remaining `CloseButtonShape` users need a search before the old type can go. The behaviour should be identical. A test, or a screenshot check, should confirm that the clipped price row and the fully rounded icon keep the same corner radii as before.